The product list adapter is changing how it exposes its list of products: callers should no longer reach into it as a plain property. The product list screen still reads that property directly in every place it looks up the product at a tapped position, so it will not build once the adapter changes. Please update the screen to read products through the adapter's new way of exposing them. Wishlist toggling, add-to-cart, opening product details and the tracking events must keep working exactly as they do now.

The list activity holds an optional adapter and, whenever it needs the product at a given position, it writes adapter?.products?.get(pos). That pattern appears in the wishlist tap handler (to decide between add and remove), in onCartClick (to check stock), in updateWishlistIcon, in the small lookup helpers getProductName, getProductId, getProductPrice and getProductImage, in addToCart (to check isHasSize and later to fire the cart tracking call), in the wishlist success path, and in startProductDetails, which reads name and productId separately. Every one of these reaches straight into the adapter's products member.

The need comes from the adapter side: its product list is being put behind a read function, getProducts(), rather than left as a directly reachable property. Once that happens, every products access in this activity stops resolving, so the screen has to move to the function in the same change or the build breaks. I am not changing what the screen does with the products; only how it gets at them.

There is a tempting alternative in the code itself. Because every call site does get(pos) on the list, I could instead lean on a per-position accessor on the adapter and drop the list access entirely. That would read nicer, but it would also change the null and bounds behaviour at each site and widen this into a refactor of the adapter's API. A straight swap to getProducts() keeps each expression the same shape: the safe-call chain still starts at the optional adapter, still goes through a possibly null list, and still calls get(pos). The helpers that ignore their type argument keep ignoring it; I leave that alone.

For edge cases, the swap should preserve everything observable. A null adapter or null list still yields an empty string from the name, id and image helpers, 0.0 from getProductPrice, false for isHasSize, and a null details object in onCartClick, which by the existing logic still goes on to addToCart. An out-of-range position still behaves as get(pos) on the list does today. Whatever getProducts() returns, I should check it hands back the adapter's live items rather than copies, because updateWishlistIcon mutates isWishlistStatus on the returned item and then redraws the whole list; if the function returned copied items, the icon flip would silently stop showing. That needs a look in the adapter before I rely on it.

Beyond this file, the adapter needs the function in place, and probably other screens or helpers that use the same adapter also read products directly and need the same treatment; I should search the project for remaining products accesses on this adapter type so nothing is left half-migrated.

A test should pin down that, given an adapter populated with known products, each callback resolves the same product as before: tapping the wishlist icon on an item whose status is true takes the remove path and on one whose status is false takes the add path, the icon state change is visible on the adapter's item afterwards, an out-of-stock item never reaches addToCart, an item with sizes opens product details with the right name and id, and the lookup helpers return their defaults when no adapter is set.